Some local names in the pack list screen say the wrong thing or nothing at all, and that makes the code harder to read and easier to break. The long-click handler returns a value called "can drag", but its comment says a true result means no drag starts. The child click and delete callbacks take two positions called only "1" and "2". The loop that builds the list snapshot holds each row's bitmap in a variable with a numbered name. Please make these names say what the values mean, with no change in how the screen behaves.

At present, `handleOnPackItemLongClick` sets a local boolean and returns it. When the view is a `HorizontalSlideLayout`, it sets the boolean to false and closes the open slide layout. Otherwise it sets it to true. The local is named `canDrag`, but the method comment says a true result for a group header means no drag starts. So the name says the opposite of what the value does. True means the long click has been consumed, so I will call it `handled`. That matches the usual Android meaning of a long-click return value, and the comment then reads with the code instead of against it.

The two anonymous listeners set up on `mPackClassAdapter` pass `pos1` and `pos2` to `handOnTripPackItemClick` and `handleOnChildDeleteClick`. These are an expandable list's group index and child index. Other parts of this file already use `getGroup(i)` and `getChild(i, j)` in that order. I will name the parameters `groupPosition` and `childPosition`, the same words `BaseExpandableListAdapter` uses. Parameter names in an anonymous override do not affect the interface contract, so the `OnChildClickListener` and `OnChildDelClickListener` declarations do not have to change. The same goes for the order in which the handlers take the two positions. It is still worth a quick look to confirm that the handlers really take the group first.

In the snapshot loop, `bmp1` holds the drawing cache of either `groupView` or `childView`. Each one is drawn at `curHeight`, and then `curHeight` grows by its height. The name hints that a `bmp2` exists somewhere, but none does. `rowBmp` says that the value is one rendered row. I am keeping the single variable that is reused for both group and child rows, rather than splitting it in two. The reuse is deliberate, and each bitmap is used right after it is fetched.

This is a rename only. No condition, return value or call order changes, and nothing outside these method bodies can see the names. Compiling the project is the main check. If tests exist, they should confirm three things. A long click on a `HorizontalSlideLayout` still returns false and closes the current slide layout. A long click on any other view still returns true. The child click and delete callbacks still pass the group index and child index through unchanged.